In the forum index, the home tab (recommended topics) loads its list only when it is the tab shown first, or on refresh. If the forum opens on another tab, swiping or clicking to the home tab shows an empty list. Any tab should fill itself the first time it is shown.

Today the index initialises by calling loading() on the adapter of currentTab only. onPageSelected just calls updateStatusByPos(pos). The module and my-topic views load in their own constructors, so the gap is the home view: when currentTab is not 0, nothing ever loads it until a refresh. The adapter already carries a hasLoad flag. In onPageSelected I will call loading() only when !hasLoad. That avoids refetching and resetting the list on every swipe, and avoids loading all tabs eagerly at start.

I still need to check where hasLoad gets set. If it flips only when a load completes, selecting a tab again while its first load is running could start a second load. I will also update the comment at the initial load so it names the new path. A test should open the forum with currentTab set to a non-home tab, select tab 0, and wait for its rows to appear.